The shared click listener in app.ui.listeners, MultiClickListener, still carries two jobs that no longer belong with it. One sets the gradient orientation on EditableActivity from a view's rotation. The other is a catch-all that calls into the colour selection sheet. Because of these, a settings and animation helper depends on the editor screen, the gradient classes and the colour sheet. It should handle only what it is really shared for: showing the animation settings sheet and the debounced click. Gradient rotation and the colour sheet's click should be handled on their own screens.

Today onClick switches on kind. Kind 0 casts target to EditableActivity and truncates view.getRotation() to an int. It maps exact multiples of 45 from 0 to 315 onto the ColorMesh.ORIENTATION_* constants, stores the result in ed.orientation and calls updateGradient(). An unmatched angle skips the store but still redraws. Kind 1 shows the animation bottom sheet for SettingsActivity. Kind 2 forwards a debounced click to the wrapped listener. Any other kind falls to a default branch that casts target to ColorSelectSheet and calls V(), a method whose purpose is unclear from its name. So a listener that is mostly about settings has to import EditableActivity, GradientDrawable, ColorMesh and ColorSelectSheet, and a single int decides which unrelated screen the Object target is cast to.

The rotation-to-orientation mapping also exists for AssetsActivity in a dedicated RotationClickListener, built on the same ColorMesh constants, now in the gradient package. A shared switch is the wrong home for a mapping that belongs with the gradient editor. I considered keeping kind 0 and pointing it at a common helper, but that still leaves the settings code tied to the editor. Instead I am dropping kind 0 and the default branch outright, along with their imports. I am updating the class comment so it lists only kinds 1 and 2.

The risky edge is behaviour by omission. With no default branch, any kind other than 1 or 2 now reaches the end of the switch and does nothing, with no cast and no error. Any place that still builds this listener with kind 0 or another value would silently lose its click. So every construction site still needs a look, and EditableActivity's rotation buttons and ColorSelectSheet's click have to get their own listeners before this lands. Those replacements should keep the truncation behaviour the old comment spells out, or change it on purpose. That includes whether an unmatched angle should still trigger a redraw.

For tests, I want to pin down that kind 1 still opens the animation sheet for a SettingsActivity target and that kind 2 still forwards to the wrapped listener once per debounced click. A click with any other kind should neither throw nor touch the target. On the editor and colour sheet side, a test should check that a rotated button at each multiple of 45 still sets the expected orientation and redraws, and that the colour sheet's button still triggers its action.